When the system cancels a touch gesture (ACTION_CANCEL) on the game view, the engine is never told the finger lifted. The touch stays stuck down in the game. A cancelled gesture should reach the engine as a release at the cancel position, the same way an outside touch already does.

Today the touch handler in ecGLSurfaceView treats ACTION_OUTSIDE as a release, so the engine does not keep a touch stuck. ACTION_CANCEL has no case, so it falls through to nothing. A gesture the system takes over leaves the engine believing a finger is still down. The simplest fix is to put ACTION_CANCEL on the same branch as ACTION_OUTSIDE and update the comment to mention both. The outside branch already reports a release with the event's coordinates, so a separate cancel path would only duplicate it.

The existing touch-sequence test in GameTest should pin this down. After the current down, pointer and up events, it should send a fresh ACTION_DOWN at (70,80) and then ACTION_CANCEL at (71,81). It should then await "onTouch(1,71,81,0)" and check that the engine log ends with "onTouch(0,70,80,1)" and "onTouch(1,71,81,0)". That shows the cancel arrives as a release (type 1) at the cancel coordinates. It also shows the earlier events still appear unchanged and in order.